TitleBar ignores the android:title attribute set on it in layout XML. Screens that declare their title in the layout, such as the change-nickname screen, show an empty title. The widget should display whatever title the layout gives it, so screens don't have to set it from code.

Right now the TitleBar constructor builds its child views in code. The centered title TextView is added with CENTER_IN_PARENT, and nothing reads the AttributeSet for the title. So android:title in a layout has no effect, and the title stays blank unless some caller sets it later. The fix is to read the standard android.R.attr.title through obtainStyledAttributes on the incoming attrs, put the result on titleView, and recycle the TypedArray. I'm reusing the platform attribute instead of declaring a custom styleable, because layouts probably already write android:title.

Edge cases: when the attribute is absent, getText returns null and setText(null) leaves the view empty, the same as before. I use getText rather than getString so that styled text in the title is kept. A test should open ChangeUserNickNameActivity and assert that the TitleBar's title child reads "修改昵称". That child is at index 1 of the title_bar ViewGroup, which depends on the order the constructor adds its views.